The share dialog fragment works, but its naming makes it harder to read than it should be. The one method that builds and sends a share is called by a numbered name, as if it were a second draft beside another version, though no other variant exists. Local variables in it and in the dialog setup use cryptic abbreviations. I'd like this cleaned up so the names say what things are, with comments kept in step. Nothing a user sees should change: the same platforms, the same permission prompt, the same fallbacks and the same dialog placement.

Right now the fragment has a private method named share2 that creates a ShareAction for the host activity. If shareUrl is empty, it builds a UMImage, from the bitmap when one was decoded and otherwise from url, sets SCALE compression and PNG format, and attaches that as media. If shareUrl is set, it builds a UMWeb with title, description and a thumbnail, where the thumbnail comes from the bitmap, then url, then the launcher icon. Either way it then sets shareListener as the callback, applies the platform field and calls share. The local holding the ShareAction is named sa. In onCreateDialog, the window's layout params are read into a local named wl, set to bottom gravity, match-parent width and the bottom-dialog animation style, and written back.

Nothing here is broken. The trouble is readability. The trailing 2 on share2 suggests there is, or once was, a share1 or a plain share. Within this class there is only the one, and no method called share seems to exist here. So a reader is left wondering which variant is current. The two-letter locals add friction for no benefit.

I'll rename share2 to share, sa to shareAction, and wl to params. I could instead give the method a longer descriptive name like performShare. But share already matches the wording of the class's own comments and the SDK call it ends with, so it reads naturally. Inside the method there is a chained shareAction.setPlatform(platform).share() call. That share is a method on ShareAction, not on this fragment, so the shorter name does not collide or recurse. I still need to confirm that nothing else in the fragment, and no superclass of DialogFragment, already declares a no-argument share. If one did, the rename would override or clash with it.

Every call site has to follow the rename. That means the Sina Weibo branch, the "else" branches of the WeChat, Moments, QZone and QQ cases (which otherwise request WRITE_EXTERNAL_STORAGE), and the granted path in the permission-result handler. The comment in the argument-reading code says that a bitmap which fails to decode stays null and the share method falls back. That comment names the method, so it must change too. Since share2 is private, nothing outside the class can call it. I'll still search the project for the string in case anything refers to it by reflection or in docs, but that is unlikely.

Behaviour must stay identical, including the parts that are easy to disturb. The platform field is still assigned in each onClick branch before the call, and the permission callback still reuses the last value, as the existing comment says. The permission handler still treats an empty grantResults array as a denial and shows the sdcard hint toast. The image path still uses SCALE and PNG. I'm not touching any of that logic, only the identifiers.

This is a pure rename, so a test mostly needs to confirm nothing shifted. Each platform tap should still reach the share path with the right SHARE_MEDIA value. A granted permission result should trigger the share, and a denied or empty result should show the toast. The dialog should still sit at the bottom at full width with the same animation. A successful compile already catches any missed call site.